EncryptedPreferences carries defensive branches that hide problems. A malformed stored integer quietly turns into the default, and the builder second-guesses the context and the password. Strip this back to a lean wrapper that lets bad data surface to the caller instead of masking it.

Right now getInt wraps Integer.parseInt in a try/catch and returns defaultValue on a NumberFormatException. A corrupted or wrongly typed entry therefore looks exactly like a missing one. I want it to parse the value directly when it is present, so the exception reaches the caller. Absent values still yield defaultValue. The Builder currently falls back to the passed context when getApplicationContext() is null. I will take getApplicationContext() unconditionally, matching the simpler style elsewhere in this cleanup, such as the EventBus trimming.

build() also throws IllegalStateException when no password was set. I am dropping that guard, so a null password goes straight to the EncryptedPreferences constructor. I still need to check how the constructor and the cipher setup treat null, and whether any caller relies on the old message. Tests should pin down three things: getInt returns the default for a missing key, it throws on a non-numeric value, and a builder without withEncryptionPassword behaves in whatever way the constructor now defines.